Several places in the admin operational utility wrap values in casts that do nothing, such as casting to Object before passing to String.valueOf or StringBuilder.append. These casts add noise, trigger redundant-cast warnings, and make the support-group system log messages and site error messages harder to read. I want these redundant casts gone, so the code reads as plain calls, with no change in behaviour. The built log strings, the site error text and the deletion logic should stay exactly as they are. The same cleanup is going on across other utility classes.

Right now the code calls String.valueOf((Object) dob.getValue("QueueDefinition", "QUEUENAME", (Criteria) null)) when it builds the "Support Group : ... is marked as Active by ..." message, and does the same for the "marked not for further usage" message. There is also a bare String.valueOf((Object) dobRefSite.getValue(... "SITEID" ...)) statement whose result is thrown away. In the site error loop, errorLogMsg.append((Object) siteRow.get("NAME")) and the same for ORG_ID cast values that are probably already Object. The getValue and Row.get calls probably return Object already, so the casts are redundant and only add clutter and warnings.

The one thing to be careful about is overload resolution. String.valueOf has a char[] overload and StringBuilder.append has several typed overloads. If getValue or get were declared to return char[] or some specific type, dropping the cast could switch which overload is called. I still need to confirm in the row and data object APIs that these methods are declared to return Object. If they are, the same valueOf(Object) and append(Object) overloads are chosen either way, and the output text is the same, including "null" for a missing value. I'll leave the (Criteria) null casts alone, since they may be needed to pick an overload of getValue.

The discarded String.valueOf call under `if (form != null)` is odd. It computes a value and uses nothing, so I won't treat its odd shape as something to fix here. I'll only take off the cast and keep the statement, since removing it is a separate decision. Other files are getting the same cleanup, dropping (String), (Long), (SelectQuery) and (EntityMessages) casts, so this file should follow the same pattern: remove casts and keep every expression and its order.

No new behaviour comes from this, so a test should fix the existing strings. The active-support-group log text and the delete-in-default-site log text should come out byte-for-byte the same for a given queue name, user and queueIds list. The site error message should still read " Name:<name> id:<id>," for each row, with null values rendered as "null". Compiling without new ambiguity errors is the main check.